The economy admin commands, such as the reset command, spell out fully qualified names like java.awt.Color inline. That makes the message-building code noisy and inconsistent with the rest of the file. The wanted result is plain short type names with identical behaviour.

Today EcoResetCommand writes java.awt.Color.RED, java.awt.Color.GREEN and new java.awt.Color(0x32CD32) inline when building the failure and success messages. The logic is fine: a failed setBalance sends only the red error and returns a completed future, and a success updates the HUD and sends the green confirmation with the formatted starting balance. The long qualified names only make these message lines harder to read. The same habit shows up in sibling commands, with java.util.concurrent.CompletableFuture in EcoAdminCommand and java.time.LocalDateTime in EcoRollbackCommand, so I'm cleaning them up together.

I'll refer to Color by its simple name and make sure java.awt.Color is imported at the top of the file. I also need to check that no other Color type, for example one from the game's own API, is already imported, because that would clash or quietly resolve to the wrong class. The RGB value and the message text stay exactly as they are. The only real test is that everything compiles. Existing message tests, if there are any, should still see the same colours.